The lock service and every screen that talks to it agree on a message format only by convention. Each side spells the extra names "ACTION_KEY" and "ACTION_DATA_KEY" and uses bare numbers such as 0, 3, 6 or 8 for the action. A typo in a key, or a wrong number on one side, fails silently: the service just ignores the message, or does the wrong thing to an app's lock state. Readers also cannot tell what "case 7" means without tracing the senders. I want one named, shared definition of these keys and action codes, with behaviour unchanged.

Today `onStartCommand` in `AppLockService` reads an int under the literal "ACTION_KEY" with a default of -1 and switches on bare numbers. 0 adds a package as locked if it is not tracked yet. 1 stops tracking it. 2 marks it locked and 3 marks it unlocked. 4 sets `mPasswordSwift` from a boolean. 6 calls `initLockList()`. 7 marks an array of packages locked. 8 sets `mIsStartActivity`. Every case except 6 reads its payload from "ACTION_DATA_KEY", as a string, boolean or string array. The service also uses that key when it starts the lock screen with the foreground package. No case handles 5, so it falls to `default`. The senders repeat the same literals: `AppListView` sends 0 or 1, `LockView` sends 3, `AppLockActivity` sends 6, `LockActivity` sends 8 with true on start and false in `onStop`, and `SettingActivity` passes 4 to `settingShare.tranceToLockService`.

The problem is duplication. The protocol exists only as matching strings and magic numbers scattered across the library and the app, and the compiler checks none of it. The comments in `LockActivity` and `AppLockActivity` refer to "Action 8" and "Action code 6", which shows that readers already need a key to decode them.

I plan to add a small class, `MessageProtocol`, in the library's config package next to `LockAppShare` and `SettingShare`. It holds `ACTION_KEY`, `ACTION_DATA_KEY` and named int constants: `ACTION_VALUE_ADD`, `REMOVE`, `LOCK`, `UNLOCK`, `SWIFT`, `INIT`, `LOCK_MORE` and `START`. I considered an enum, but the values travel as int extras, and the service's `switch` needs compile-time constants. Plain `static final int` and `String` fields keep `case MessageProtocol.ACTION_VALUE_ADD:` legal and leave the wire format alone. The key strings must stay exactly "ACTION_KEY" and "ACTION_DATA_KEY", and each code must keep its current number. Then anything still using literals keeps working, and I can migrate sender by sender.

Other code has to move too. I will switch every sender I know of to the constants: `AppListView`, `LockView`, `AppLockActivity`, both places in `LockActivity`, and the two `tranceToLockService` calls in `SettingActivity`. In `LockActivity` I will drop the redundant `(String)` cast on `getStringExtra` and rewrite the two comments in terms of the names. Two things still need a look. `tranceToLockService` probably builds its intent with the literal key internally, so it should use the constant as well. And I must find who sends codes 2 and 7, probably somewhere else in the project, so those senders move to `ACTION_VALUE_LOCK` and `ACTION_VALUE_LOCK_MORE`.

For edge cases, the -1 default still falls through to `default`, and 5 stays unassigned, so nothing new is accepted or dropped. The intent the service builds for the "com.maxcleaner.applock.LockActivity" action keeps putting the package under the same key, so `LockActivity` reads it exactly as before.

A test should pin the constant values to the numbers and strings used today, so a later renumbering breaks loudly. It should also send one intent per action to the service and check the effect. Add and remove should change `mAppUnlockStatus` tracking. Lock and unlock should set false and true. Swift should toggle `mPasswordSwift`. Lock-more should handle both a null array and a non-empty one. Start should flip `mIsStartActivity`. An unknown code should leave the state untouched.